When a CountryAllowed object is saved during a country check and restored after that check has finished, the restore brings back the old "request in flight" state. The next country check is then blocked. Restoring a saved object should never stop a later check from being sent.

The generated parcel reader for CountryAllowed reads the in-flight flag and assigns it to the static CountryAllowed.inFlightRequest. That flag is shared by every instance. It describes the requests running right now, not the object that was saved. So when an object is written while a request is active and read back after the request is done, the stale true is copied into the static. Probably that is what suppresses the next sendRequestMessage. The fix is to read the value and throw it away rather than assign it. The parcel layout stays the same: the writer still writes the flag, and the reader must still consume it so that countryAllowed, performantDomain and timeout are read from the right positions.

The test should follow the real sequence. Start a request, save a new CountryAllowed, wait for the result, then restore from the saved parcel. After that, send again and wait, and assert that the Country/Allowed endpoint was hit twice.